The ButterKnife view-binding classes for our dialogs and activities, UnlockDialog's among them, do not build cleanly against the real ButterKnife library. They call helpers from a `j.b` package with unclear names (`c.c`, `c.a`, `c.d`, and a listener base `b_2` with a method `a`). They also claim to implement `Unbinder` without providing `unbind()`. Some of them reference `R$id` instead of `R.id`. Each binding should compile against ButterKnife's documented helpers and fully satisfy the `Unbinder` contract. View lookup and click behaviour must stay the same.

Today the constructor of `UnlockDialog_ViewBinding` finds its views through `c.d`, `c.c` and `c.a` from `j.b`, and it attaches click handlers by subclassing `b_2` and overriding `a(View)`. The call shapes match ButterKnife's internal helpers one for one:
- `c.d(source, id, desc, TextView.class)` finds a required view and casts it.
- `c.c(source, id, desc)` finds a required view.
- `c.a(view, id, desc, TextView.class)` casts an already-found view.

The class declares `implements Unbinder` but has no `unbind()`. That alone keeps it from compiling against the real interface.

The fix is a straight mapping onto `butterknife.internal.Utils` and `DebouncingOnClickListener`:
- `c.d` becomes `findRequiredViewAsType`.
- `c.c` becomes `findRequiredView`.
- `c.a` becomes `castView`.
- `b_2.a` becomes `doClick`.

The description strings stay identical, so any "required view not found" error still names the same field. I could instead keep `j.b` and add it as a thin wrapper around ButterKnife. That would leave an unclear indirection in every binding class, and the same pattern repeats across AttemptDiagnosticDialog, OrderReceiptDialog, VideoViewActivity and more. Calling the library directly is simpler and reads like normal ButterKnife output.

I keep the handler bodies exactly as they are:
- `cancel_btn` still only calls `target.cancel()`. Its `castView` result stays unassigned, because the target has no `cancelBtn` field wired here.
- The unlock handler still requires both `e_2.m` checks to pass. It still hands `unlockBtn`, not the clicked view, to the listener.
- The buy handler still gates on `e_2.m(target.buyProductBtn)` and builds the intent as before.

`e_2` remains imported from `k.j.a.c.t0`. Its meaning is unclear, but that is outside this task.

For `unbind()` I add an override that satisfies the interface and nothing more. The constructor stores no target reference, so there is nothing for it to clear right now. Whether bindings should null fields and detach listeners on unbind still needs a look.

This file already imports `in.avanti.studentcompanion.R` and uses `R.id`. Sibling bindings that use `R$id` need the same switch to `R`. Every binding across the project that imports `j.b.b_2` or `j.b.c` has to move over, along with the `doClick` rename in each anonymous listener. Then I should check that nothing else in the project still depends on `j.b`.

A test should inflate the dialog layout and bind it. It should then assert three things:
- `unlockText`, `unlockBtn`, `buyProductBtn`, `dialogHeader` and `dialogTitle` are non-null `TextView`s.
- Clicking cancel calls `cancel()`.
- Clicking unlock reaches the listener with `unlockBtn` only when both checks pass.

Binding against a layout that lacks, say, `unlock_header` should throw, and the message should mention `field 'dialogHeader'`. Calling `unbind()` should not throw.